Handing a plot a data table with an empty (null) value cell makes it crash with a NullPointerException. It should reject the table with ZIllegalDataException, the same way it already rejects a non-numeric cell like "x", so callers can handle bad data in one consistent way.

Both ZTable2DPlot and ZTable1DPlot turn each value cell into a double with Double.valueOf(data[i][j].toString()), inside a try that catches only NumberFormatException and returns false. Calling toString on a null cell throws NullPointerException before parsing starts, so it escapes that catch. Text like "x" is reported as illegal data, but a null cell crashes. I could add an explicit null check or also catch NullPointerException. The smaller fix is String.valueOf(data[i][j]). It turns null into "null", which fails parsing with NumberFormatException, so null falls into the existing rejection path. That path probably becomes ZIllegalDataException in setData, as the "x" case already does. Column 0 holds row labels and is never parsed, so a null label is unaffected.

The tests should show that a null cell gives ZIllegalDataException, not a NullPointerException, in two places. One is the first value column, and the other is the last column of a wider header, which checks the bounds of the column loop. Behaviour for valid numeric cells stays as it is.